The error messages that DockNestedResultViewModel logs live as string literals inside lambdas. That makes them hard to reach from tests or from other code. One text, "getSubTabItems: position error!", is also repeated in two places in getSubTabItems. Tests need to check which message is logged when loading falls back to the default tab, when loading throws, and when a sub-tab position is out of range. To do that, each message should be readable from a static, Java-visible place on the class. The logged text and the logging behaviour must not change.

Today DockNestedResultViewModel builds three kinds of error text inline, each inside a SearchUtils.e(TAG) lambda. In loadData, when getTabV2FromServer returns null, it logs "loadData: load server tab data error, load default tab" and falls back to setDefaultTab. When loadData catches any Throwable, it logs "loadData: load error !" and then sets the default tab. In getSubTabItems, the same "getSubTabItems: position error!" literal appears in both bounds checks. The first check is categoryPos >= tabItems.size. The second is tabPos against the size of that category's subTabItems.tabItems list.

I will move each text into a small @JvmStatic function in the companion object, next to TAG, and have the log lambdas call those functions. Tests and Java callers can then read the exact strings without copying them. The position-error text also gets a single source. I am choosing functions over more private const vals because TAG is private, and a Java-visible static accessor is easier to call from tests than a constant. The Kotlin lambdas stay lazy, so each message is still built only when the log call runs the block. That matches how SearchUtils.e is used today. The texts stay exactly as they are, including the space before "!" in "load error !".

This is the same pattern being applied in the card style classes, which each get a getInvalidDataMessage. The nested result view model should match them. Control flow stays as it is: the setDefaultTab calls, reportSearchEventEnd, and the TraceWeaver.o calls before each early null return are unchanged. A test should assert the exact string each accessor returns. A second test should check that getSubTabItems returns null for an out-of-range categoryPos and for an out-of-range tabPos.